In the contact picker, the search results go stale. If I clear the search box, or type only spaces, the rows from the previous query stay on screen. If a query matches nobody, the old results also stay, so it looks as if they match. Clearing the box, or getting an empty or missing response, should empty the search list so what's shown always reflects the current query.

Two places in the search flow ignore the empty case today. In onTextChanged, a blank or whitespace-only trimmed string skips the request and does nothing else. In success(), searchList is only cleared and refilled when bean is non-null and bean.size() > 0. A null or empty response therefore leaves the previous rows displayed. The comments even describe this "leave the last results" behaviour, so they have to be rewritten along with the code.

I could special-case an empty response in success(), but it is simpler to clear searchList at the start unconditionally. Then I add bean only if it is non-null, and always call notifyDataSetChanged and markSearchSelect. For the text watcher, I add an else branch that clears searchList and notifies the adapter, still without sending a request. One thing to check is whether markSearchSelect copes with an empty list, since it now runs every time. A late response to an earlier query can still repopulate the list after the box is cleared; I'm not addressing that here. A test should cover three cases: an empty response clears the rows, a null response clears them, and clearing the text empties the list without calling get_contacts_search.